The upload tests set up their own login. Each one starts the SOAP stub server itself, then logs in only when the selected survey is not 40070. So the setup depends on whatever an earlier test left behind. The tests also never check which user a finished upload is filed under. A finished case should be set up from a normal login as INSPECTOR1. After upload, the server should list it among that inspector's submitted cases. That proves the case is filed under the user who logged in.

Right now finishedCase in UploadCaseTest registers free disk space and then calls SoapServer.start on the port taken from R.string.serviceurl. It then asks InspectionDao whether the survey id is already 40070 and calls RejectedCasesTest.loggedInWithSurvey only if it is not. Starting the server and picking the survey is therefore this test's own job, and it works differently depending on what state earlier tests left. Since the survey now comes already chosen in the shipped database, I want the shared RejectedCasesTest.loggedIn() helper to bring the app to a logged-in drawer. Then finishedCase calls just that, and I can drop the direct SoapServer.start and the stubserver import. I still need to check that loggedIn starts the stub server, because this file will no longer do it. The related MediaDownloadTest is losing the same survey guard.

The upload test currently stops once the case status reaches 4. That shows the app considers the case done, but not who the server recorded it under. I'll build a RetailServiceClient pointed at R.string.serviceurl and call sendSubmittedCases for survey 40070 as INSPECTOR1. The test should pin that the returned rows include one whose code equals the case's tab reference. If the case were sent under a stale or empty investigator name, the lookup would come back without it. A plain status check would miss that.